The activities list misbehaves when loading fails or after a notification is updated. Going offline while paging replaces the list with a full error screen. An API error leaves the pull-to-refresh spinner spinning with no message. After a successful update, the list reloads from a later page instead of the start.

Today, when there is no internet, the load path goes straight to showErrorLayout, whatever page is being fetched. That is right for a first load. On a later page it wipes out content the user already has, and pageNo has already been moved forward, so the next try would skip a page. The fix is to split on pageNo > 1. In that case I step pageNo back and show a toast instead. On page 1 the error layout stays. Likewise, the error branch of callNotificationListApi only dismisses the loader and logs the exception. The swipe refresh indicator keeps spinning and the user is told nothing. I'll set swipeRefreshLayout?.isRefreshing = false there and show the generic something-went-wrong toast.

After a successful update response, setUpDataWithView reloads the list with whatever pageNo is current. So I reset pageNo to 1 first. The page-1 path likely clears the existing items, but I still need to check that. Tests should cover four things. Going offline on page 2 keeps the list and drops pageNo back to 1. Going offline on page 1 still shows the error layout. An API error stops refreshing and shows a toast. An update reloads from page 1.